The API URL holder can't be used the way callers use it. Code elsewhere reads the URLs statically, the website URL is asked for under other names, and none of the backend addresses can be pointed at another server without editing the source. The static news and apk-update JSON files are also fetched from a hard-coded host that the URL-routing interceptor knows nothing about. Callers need working static access, and the C2C, portal, WeChat mini-program and static-file hosts need to be overridable at runtime, with today's addresses kept as defaults.

Right now every URL getter in ApiConfig is a final instance method. Each one returns a fixed string. Several also call API_ENV.hashCode() and throw the result away, so the environment never changes anything. Callers such as BaseUrlInterceptor call ApiConfig.getPgyerUrl() as if it were static. They can't do that against an instance method, so the getters have to become static. Other code probably refers to the website URL as webBaseUrl, including Kotlin code that reads it as a property, and possibly as getBaseUrl. I'll rename the getter to getWebBaseUrl, add a static webBaseUrl field built from it, and add getBaseUrl delegating to it. That way all of those spellings resolve to one value.

For the overrides, I'd rather read a system property with the current address as the default than try to make API_ENV meaningful. Making API_ENV work would mean inventing an environment table that nothing defines. A system property is also easy to set from tests or launch configuration. The C2C default keeps its trailing slash. ERP, Pgyer and the website stay fixed, and webBaseUrl is computed once when the class loads.

The news and apk JSON endpoints in AhsService get a "urlname:static" header. BaseUrlInterceptor gets a "static" case that parses getStaticUrl(), so those requests follow the override. Other interceptor cases should still be checked for uses of the old getWebsiteUrl name.

Tests should pin down three things. With no properties set, each getter returns exactly its old string. Setting a property such as the C2C one changes what the getter returns. And a request tagged "static" is rewritten to the configured static host.